On the health ranking list and its detail screen, the user's own portrait does not show. Both screens pass the wrong value to the image loader instead of the user's head image. Residents should see their own picture next to the champion's.

In UserHealthAdapter the "own portrait" slot, ivMinePortrait, is loaded with App.appSecret. That value is probably a credential of some kind, not an image address, so the loader has nothing to fetch and the default portrait stays. HealthDetailActivity makes the same call for ivUser. The user's picture is already kept in preferences from the user's info, and AppPrefs.getHeadImage() reads it back. Both screens should read it there. The App import is then no longer needed in either file.

I could cache the URL on App, but preferences already own the head image and the account hub fills them, so a second copy would only drift. If no head image is stored yet, the loader should probably fall back to the default from imageOptions; that still needs a look. The tests set a head image pointing at the server's placeholder picture. They then wait for both portraits to carry a drawable 64 px wide, not the 48 px default, on the list row and on the detail screen.